The offering usage-notes screen in the qifutai module no longer builds. It imports constants from a package that has been renamed, and its failure results use an error-field name that the shared result type no longer has. It should compile against the current shared code again.

BuddhaUseExplainVM imports Constants from appconstants. That class now lives in app.consts, where its companion object holds QIFU_PRAY_GIFT_DETAIL, the gift-detail endpoint built on ApiConfig.qifuBaseUrl(). The view model probably uses that constant for its request, so the import has to point at app.consts.Constants.

When building its failure results, the view model passes errCode: err.code for a server error and -1 for the two data-error paths. The result type's parameter is probably now called code, so each of these three call sites needs that name. The values and messages stay the same. I'm only renaming, not adding an adapter or alias, so the module follows the shared types directly. Other view models that use the old package or errCode probably need the same edit and should be checked. A test should confirm that a server error still carries err.code and a malformed response still carries -1 with the data-error message.